When a group's details come in from the server, the group's kind ends up recorded as my role in that group. As a result the creator and admin checks give wrong answers. Forum groups, whose messages should hide the sender, also cannot be told apart from other groups. Each synced group should keep its kind and my own role (owner, admin or plain member) separately. In addition, when the server answers an announcement change or another group operation, the group's info should be fetched again and the caller waiting on the answer should continue rather than hang.

Today the sync path copies `info.kindValue` straight into `group.memberKind`. But `GroupInfo.isCreator()` reads `memberKind == 1` as "I created this group", so that check reflects the group's kind instead of my place in it. The kind needs its own home. I will put it in `subType`, which a forum check (`showsSender`, `subType != 2`) can read. `memberKind` will then be derived from the member lists the server already sends.

For my role I compare `accountManager.currentUserId` against `info.owner.userID` first, which gives 1. Then I check `info.adminsList`, which gives 3. Everything else is 0. The owner test goes first so that an owner who is somehow also listed as an admin still counts as owner. If the current user id is null or absent from every list, the role falls to 0, which is the least privileged answer.

The reply callbacks live in the companion as `@JvmStatic` so Java code can reach them. Each one counts the latch down on every path, so a waiter never blocks, even when `groupId` is empty or `group` is null. In those cases the refetch is skipped but the latch still counts down. Several parameters, such as the text, timestamp, key, range and reply, go unused. I keep them because the callers probably expect this shape, but that still needs a look. Tests should pin down the three role values, that the kind lands in `subType`, and that the latch reaches zero in the null and empty cases.